The destination-picking screen crashes in several search situations. A suggestion search that returns no entries, or returns a single entry without coordinates, brings the app down. So does a suggestion list where an entry further down lacks a location, and a POI search whose result carries no POI list. Separately, leaving the screen does not stop the location client, so location updates keep arriving after the activity is gone. The screen should simply show nothing extra in these cases, and it should release location tracking when it is destroyed.

In the suggestion-result callback, the code already returns on a null result or an error code. After that it reads `getAllSuggestions().get(0).pt` unconditionally. If the list is null or empty, that read throws. When the first entry has no `pt`, the code removes it and immediately uses the new first entry as a marker position, so a one-element list with no coordinate fails again. The loop that builds `DestinationLocationBean`s walks every suggestion. The marker, and whatever else uses `pt` further down the loop, probably break on a coordinate-less entry. The POI callback iterates `getAllPoi().size()` without checking for null, and the SDK can probably hand back a result with no POI list. Beyond the crashes, `onDestroy` destroys `mSearch` and the map view but never detaches `myListener` from `mLocClient` or stops it. Callbacks can then hit a destroyed map.

I'll keep the existing early-return style rather than restructuring. I'll bail if the suggestion list is null or empty, and bail again if removing the first entry empties it. In the loop I'll skip entries whose `pt` is null instead of aborting, so valid suggestions still appear. For POIs I'll return when `getAllPoi()` is null. In `onDestroy` I'll unregister the listener and stop the client before the map teardown, alongside `mSearch.destroy()`.

Edge cases worth testing include an empty suggestion list and a list of exactly one coordinate-less suggestion, where no marker and no crash should result. A mixed list should produce beans only for the entries that have coordinates. A POI result with a null list should do nothing. After the activity is destroyed, the location listener should receive no further calls.